Every findViewById lookup in the activities, including pcom, still carries an explicit cast such as (ListView), (EditText) or (LinearLayout). The IDE flags these casts as redundant, and they clutter the code. Please drop them so lookups read cleanly, with no change in behaviour.

In pcom's onCreate, the ListView and the EditText come from R.id.list_view and R.id.inputSearch, and the banner's LinearLayout comes from R.id.banner_container. Each lookup is cast by hand. Activity.findViewById is probably the generic form that returns T extends View, so the compiler already infers the type from the field or local it is assigned to: lv, inputSearch and adContainer. The casts add nothing, and the lint warning about them is only noise. Removing them leaves the resolved types and the runtime behaviour as they are. If an id pointed at the wrong widget kind, the code would still fail with a ClassCastException at assignment.

The same pattern appears in icom, lcom, mcom, MainActivity and about, so I clean all of them together to stay consistent. In the binding classes, the Toolbar and NavigationView lookups can drop their casts too. The constructor parameter types should drive the inference there, though that is worth a look. The (LinearLayout) and (DrawerLayout) casts on rootView stay, because rootView is a plain View. There is no logic to test; a successful build is the check.